UpdateViewModel no longer compiles against the current base view model and message view APIs. Its message callback clashes with the base class's member, and its download status accessors should read as Kotlin properties, consistent with the rest of the view models.

Today UpdateViewModel declares `messageViewCallback` as a plain `val` holding a `MessageView.SimpleCallbacks()` object whose `onButtonClicked` does nothing. The other view models already mark this member `override` and are all being changed to build `SimpleCallbacks` with a constructor call, which suggests the base class now declares `messageViewCallback` as an overridable member. A subclass property with the same name and no `override` modifier fails to compile, so I add `override` and keep the no-op callback. The `()` is already there, so that part needs no change.

The two accessors, `getDownloadStatusLiveData()` and `getDownloadStatusChanged()`, are Java-style getter functions. I turn them into `val` properties with custom getters that still delegate to `downloadManager` on each read, so their behaviour does not change. The other files make the same kind of move from setter calls to property assignments. Kotlin callers that invoke the old functions, probably an update fragment or activity, need to switch to `downloadStatusLiveData` and `downloadStatusChanged`. Java callers keep the same getter names. A build that compiles, plus a check that observers still receive download progress and state changes, is enough.